The text input dialog doesn't work. Opening it can fail while it is being built, and if it does appear, the text field and the button row aren't where they belong. Its buttons can't be told apart either: OK, Cancel, Paste and the other two may all do the same thing or nothing. Decoding an empty stored string also crashes. The dialog should open reliably with the input area in the middle and the buttons underneath. Each button should do its own job whatever its label or command text is. Empty strings should be handled quietly.

Right now the content pane keeps its default BorderLayout, and the input panel and button row are added with region names taken from encodedStrings. Those names come out blank, so BorderLayout gets a constraint it doesn't recognise and either rejects it or doesn't place the parts where they belong. I don't want to depend on those strings. Hardcoding the region constants at the two add calls would also work, but I'd rather leave the add calls alone and swap in a BorderLayout whose addLayoutComponent ignores the name. The first component goes to CENTER if that region is empty, and anything after it goes to SOUTH. Only two components are added, so this is enough. A third add would take the SOUTH slot, which is worth remembering if the dialog grows.

actionPerformed chooses a branch by comparing e.getActionCommand() with cancelCommand, okCommand, supportCommand, purchaseCommand and pasteCommand. Those commands probably come from the same blank string source, so they can match each other, and one click may run the wrong branch or several branches. Comparing e.getSource() with the button fields picks each branch by identity and doesn't care about the text. The command local becomes unused, but it does no harm. The sibling dialogs that use the same pattern need the same treatment, and their layouts need a look too.

The character helper masks a string only when chars.length < 2. For an empty string that still runs chars[0] and throws. Changing the test to chars.length == 1 still masks single characters and returns an empty array unchanged. Tests should check that the dialog builds without an exception, with the input panel in CENTER and the buttons in SOUTH. They should check that clicking each button runs only its own branch. They should also check that decoding an empty string returns an empty array.